The category item binding can only be built when its views are handed in already resolved. The module's binding mapper needs to create it straight from an inflated row view, with views found, the root tagged and the bindings marked dirty, just like the other item bindings.

Right now CategoryItemBinding only has the constructor that takes a DataBindingComponent, a root View and an already resolved LinearLayout, and it passes them to LinearLayoutBinding. Nothing turns a freshly inflated view into those arguments, so the mapper has no way to build this binding from a plain view. I'm adding a public constructor that takes just the component and root. It calls mapBindings with 3 slots and the class's viewIds table, then chains to a private constructor that casts slot 0 to the LinearLayout. That constructor sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll.

I'm using the same two-step this(...) chain as LastItemProgressBinding2, ItemBookBindingImpl and the others, because the array has to exist before the super call. A test should check that slot 0 is the root LinearLayout and that the root tag is set. The mapper still needs a look to make sure it calls this constructor.